The simulation's timing summary, which prints INPUTS, DETECTION, PROPAGATION, ACTUALIZATION, END OF SECOND and LOGS in seconds, is cluttered with casts that do nothing and trip IDE and linter "redundant cast" warnings. It should be cleaned up as part of a wider warning sweep, and the printed output must stay exactly the same.

After the run, the profiling block prints each profiler entry as (double) profiler[i] / 1000000000.0. The divisor is already a double literal, so Java's binary numeric promotion turns the left operand into a double before dividing, whatever integral type profiler holds. It is probably a long array, since it is filled from System.nanoTime() deltas like newtime. The explicit cast changes nothing, so dropping it keeps the printed values bit for bit. I keep the literal 1000000000.0 as it is. Dividing by an integer literal instead would be integer division and would truncate the seconds, so the ".0" is what does the work here. The SIMULATION TIME line already uses this form, so the block ends up consistent.

This belongs to the same sweep as the other cleanups: unneeded String.valueOf on strings, casts whose operand is already double or whose int division result is already int, and redundant locals like vc, which is never read, and nSynapses, which only copies nAllSynapses. None of them should change behaviour. A test only needs to check that the summary text, with its labels and values, is unchanged for a given profiler array, including zero entries.